MenuManagerApi declares its endpoints with unclear short names: f_2, j_2, s and r for annotations, and q for the return type. A reader can't tell which HTTP verb, header, query or path binding each method uses, or what it returns. Rewrite the interface with the real Retrofit and RxJava names, in line with the sibling API interfaces. Keep the paths and parameters unchanged.

Each MenuManagerApi method carries @m.b0.f_2 with a path. The auth argument has @m.b0.j_2. Query values use @m.b0.s and the tableareas location id uses @m.b0.r, and every method returns q from f.a.q. Judging by the neighbouring interfaces, f_2 maps to GET, j_2 to HeaderMap, s to Query and r to Path. The single-value reactive type q maps to io.reactivex.Single. The doc comment on getTableAreas says the location id goes into the path rather than the query, which supports reading r as Path. I'll write fully qualified retrofit2.http annotations to match the style of SalesApi2 and OutOfStockApi, and import Single. The three paths and the "locationId" and "source" keys stay exactly as they are.

MenuManagerRequests calls these methods and must switch to the same types at the same time. That means create instead of b, flatMap with Function and SingleSource instead of h with e_2 and u, and Single.just instead of q.j. Otherwise it won't compile against a Single return type. Its null checks keep their behaviour: getAreas passes an empty list through, while getMenuLocations rejects an empty one. A test should check that getTableAreas builds a URL with the id in the path, that getMenus sends both query keys, and that the auth header map is applied.